The feed section updater no longer lines up with the rest of the app. It still calls helpers and types the project has moved away from: its own wrappers for media types, request bodies, schedulers and response streams, older logger, config, session-manager and section-notification calls, and one-off filter, finally and observer classes. The updater should use the project's current APIs and the standard RxJava and OkHttp ones directly. Refresh and load-more must keep behaving as they do now. Java callers should be able to call the refresh entry points without passing every defaulted argument.

Today the updater builds its form media type through MediaTypeParser and its request body through AdEventSink.createRequestBody. It subscribes on FavoritesMapper.io and FavoritesMapper.computation, and it reads responses as FeedResponse.stream(). It also reaches AdConfig through getAdConfig, logs through manager.log, posts with manager.post, and notifies sections through notifyState. The revision bookkeeping type is StateChange. The streams are wired with small purpose-built classes: ItemFilter3 and ItemFilter4 for per-item processing, ItemOrderTask and TaggedCallback2 for doFinally, and ObserverAdapter as the subscriber. Since the surrounding code has moved on, each of these is a dependency I want to drop in favour of what the project uses now.

For the library pieces I go straight to the sources. toMediaType stays inside the existing try/catch, so an IllegalArgumentException still leaves formMediaType null, and that null goes to toRequestBody unchanged. Schedulers.io() and Schedulers.computation() replace the wrapper schedulers. parseFeedResponse takes an OkHttp ResponseBody and reads byteStream(). The reader is still chosen from the ad config on every call, and the flatMap concurrency of Int.MAX_VALUE stays. The project-level renames are mechanical: FlipLogger.forName, AdConfig.getInstance, manager.logger, manager.mainHandler.post for resetUser, notifyObservers, StateChange to RevisionCheck, bindToLifecycle instead of EventRouter.bindToActivity, and AdRequestHelper.getGamAdUnit in place of SectionAds. The subject parameter becomes ResultEmitter, which matches the TaggedCallback constructor that now takes a LoadState and a ResultEmitter.

I considered keeping ItemFilter3 and ItemFilter4 and only renaming them. But each of them only forwards to processFeedItem, so inline lambdas are clearer. The arguments are where I have to be careful. In refreshSections the lambda passes isAutoRefresh and hasRichHtml. In loadMore it passes true and false. I still need to check that these match what the old filters handed over and the parameter order of processFeedItem, because ItemFilter4 was built with actualLimit, not hasRichHtml. Both doFinally paths now run TaggedCallback's tag-5 run. For refreshSections it gets a copy of sectionsToUpdate. For loadMore it gets a null emitter and an empty list, and ItemOrderTask took userSession and localUpdateId, which this does not. I have to confirm that run tolerates the null emitter and that it covers what ItemOrderTask did. The state-change lambda in processFeedItem becomes ActionHandler with opcode 0, which should dispatch to updateSectionFromState. That is worth a look too.

There are two places where the behaviour could drift. The on-demand check moves to getSyncManager().isOnDemandOrDisabled(). If "disabled" covers more cases than isMobileDataOnDemand did, automatic refreshes would be skipped more often, and the log line still says "on-demand". I need to verify that these two are equivalent. Second, subscribe({ }, { }) swallows errors. That is only fine if ObserverAdapter also ignored them. doOnError handlers still run before the subscriber sees the error.

I am adding @JvmOverloads to refreshSection and refreshSections so that Java call sites can rely on the Kotlin defaults, for example remoteIds = null, an empty extraParams, and null errorHolder, subject and activity. Other files that refer to StateChange, FeedResponse, the old scheduler holders or PublishSubject2 when calling into this object need matching updates. The header comment should say RevisionCheck, and the formMediaType doc should mention toRequestBody.

Tests should cover these points. A null media type still produces a request body. parseFeedResponse emits every item from a ResponseBody with either reader setting. A userMetadata revision recorded during the stream triggers checkUserStateRevision on completion. An automatic refresh with mobile data on demand returns early and completes the subject. loadMore reaches its finally callback after both success and error. BEGIN_UPDATE is sent once per section before the first item is processed. Java callers compile against the shorter overloads.